The app's root screen does not follow the reader's saved theme. The activity wraps everything in a fixed app theme, so the light/dark choice stored in settings has no effect outside the reader screen. The root content lambda was written to read that setting and theme the main screen, but it refers to names that no longer match the rest of the app, so it cannot be used as the activity's content. The root content should compile against the current runtime and settings APIs and theme the main screen from the saved theme mode, the same way the reader screen does.

Kind 0 of ComposeLambda is the root content. It consumes the configuration and density locals, measures the window bounds (one way from Build.VERSION_CODES.R on, another below), converts them to a dp size and works out width and height size classes. Then it collects the repository's display settings, with a default DisplayConfig() until the flow emits, maps themeMode to a ThemeMode and hands off to kind 1. Kind 1 skips when the low two bits of the changed flags are 2 and the composer is skipping. Otherwise it wraps MainContent.screen in the app theme.

Several names here do not match what the rest of the project uses. The configuration local is read through AndroidCompositionLocals_androidKt.a, a name whose meaning is unclear. The density local on the next line already comes from PlatformLocals, so I read the configuration through PlatformLocals.localConfiguration as well. ComposerUtils is imported from app.runtime, while the theme code imports it from the runtime package, so I switch to that import. The dp conversion calls density.toDpSize(...) as if it were a plain method. It is probably a member extension on the density type, so it has to run inside with(density). The repository property is read as displayConfig. Other code reads the theme flow as themeSettings, and that is probably the right name on AppSettingsRepository too, though I still need to confirm it on the class. In kind 1 the theme call is ThemedContent. The reader screen wraps its content with AppTheme.SolariumTheme, so I use that entry point and cast p1 to runtime.Composer so its signature matches. The changed-flags value 48 stays the same.

I could have left the activity on its fixed theme and read the setting inside it. But kind 0 already does the window measuring and the settings collection, and it already takes the activity as its captured value. So the smaller step is to make it compile and let the activity use it as root content. That also gives the main screen and the reader screen one shared theme entry point.

The activity has to change along with this. It needs a settings property of type Lazy<AppSettingsRepository>, because kind 0 casts activity.settings to Lazy and reads its value. setContent then calls a ComposableLambda that wraps ComposeLambda(0, this). If the activity does not expose exactly that property, the cast fails at runtime. Until the settings flow emits, the screen draws with the default DisplayConfig's theme mode, so the first frame may differ from the saved choice.

A test should check three things. With a stored light or dark mode, the main screen is drawn with that theme. Before any emission the default config is used. Recomposition with unchanged flags skips the themed body. A check that the size class computation still accepts the current window size on both sides of the R branch would also help.